Generated analytics metadata builders reach the same logger through several different factory methods: create, withKey, createEvent, tagged, failedEventLogger and event. Each comes with its own logging call. We want one consistent way to report "analytics_event_creation_failed" before throwing on a missing required field. That makes the code easier to maintain and to search.

In ApiForceLogoutTriggeredEvent's builder, a null apiForceLogoutTriggeredEnum or eventType builds a NullPointerException. Before throwing, it calls AnalyticsEventLogger.create("analytics_event_creation_failed").error(message). Other builders do the same job with different names, such as withKey(...).log, tagged(...).error and createEvent(...).logAndThrow. That drift is the problem. I'm standardizing on forKey, since LocationPermissionsMetadata already uses it.

Here I only swap create for forKey. The error call stays, the "eventUUID is null!" and "eventType is null!" messages stay, and the exception is still thrown after logging. Keeping the order matters, because it means the failure is recorded even if a caller catches the exception.

I need to confirm that the forKey result has an error method taking a String. Some call sites elsewhere use log or withMessage, and those surfaces still need a look. I also need to check the import package, since at least one file moves to monitoring.AnalyticsEventLogger.

A test should build the event with eventType missing. It should assert that a NullPointerException with the expected message is thrown, and that exactly one error is logged under "analytics_event_creation_failed".